The date and option pickers on the card details screen are written against a picker API whose classes and methods have short, meaningless names like `a_2`, `b_2`, `H`, `r`, `k`, `u`, `G` and `x`. Nobody can tell what each call configures without tracing it, and these names do not match the picker library used elsewhere in the app, which other screens are moving to now. I want the day, week, month and quarter pickers on this screen to use the library's normal, readable builder and view API, with no change to how any picker looks or behaves.

In the card details click handler, each branch of the cycle switch builds a picker. The day and month branches build a time picker with `b_2`. They call `H` with a six-flag type array, `r(1.5f)`, `v` with a range from `startTime` (set to 2023, month index 9, day 1) to now, and `k` with the card's current timestamp. Then they call `b()` and `x()`. The week and quarter branches use `a_2`. They call `l` and `A` with opaque black, `i(18)`, and `u` with an initial index. Then they call `a<T>()`, `G` with the item list, and `x()`. None of this can be read on its own terms. The only clue is what the callback does with the result.

The problem is that these imports from `g3` are unclear names for what is really the standard pickerview builders. Other screens are switching to `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`. If this screen keeps the old names, the project has two vocabularies for the same widget. Also, the same letter means different things on different classes. Here `G` sets the picker data. On the brokerage screen, `G` on the builder sets the title text and `H` on the view sets the picker data. Keeping this call site consistent with the rest of the app matters more than leaving it alone.

I am renaming call for call and not restructuring. I could pull the four branches into a shared helper, since the day/month pair and the week/quarter pair are nearly identical. But that mixes a behaviour-neutral rename with a refactor, which makes it harder to confirm nothing changed. The mapping is one to one:
- `H` → `setType`
- `r` → `setLineSpacingMultiplier`
- `v` → `setRangeDate`
- `k` → `setDate`
- `b`/`a` → `build`
- `x` → `show`
- `l` → `setDividerColor`
- `A` → `setTextColorCenter`
- `i` → `setContentTextSize`
- `u` → `setSelectOptions`
- `G` → `setPicker`

The arguments stay exactly as they are. That means the day type `true, true, true, false, false, false`, the month type `true, true, false, false, false, false`, the 1.5 spacing, the range and the 18 size.

The edge cases are the ones the existing comments already warn about, and they must survive. In the week branch, `options1` indexes `weekItems`, and an out-of-range index throws. The initial selection comes from `tabIndex`. The quarter branch does the same with `quarterItems` and `pageLimit`. `setSelectOptions` must receive those same fields, not a swapped pair. The day callback must still set `timestamp` before deriving `day`, and both must happen before `loadReport`. The month callback shares `timestamp` with the day branch. The generic type on `build` must stay `DataWeekEntity.Item` and `DataQuarterEntity.Item`, so `setPicker` accepts the lists.

Beyond this file, the imports of `g3.a_2` and `g3.b_2` go away. Any other file still importing them needs the same treatment, and some already get it, such as the shop data view model and the brokerage screen. The project also needs the pickerview dependency on the classpath. I should check the build file for it. The comments here that say the stored index is "passed to u" also deserve a look, since `u` no longer means anything.

A test should open each of the four pickers and check three things. First, the time pickers show the right columns, the range from October 2023 to today, and the current timestamp preselected. Second, the option pickers preselect `tabIndex` or `pageLimit` and list the right items. Third, confirming a choice updates `cardData`, sets `cardLabel`, and triggers `loadReport` exactly as before.